The cached-student code in the local database layer does not line up with the types it is meant to work with. The read path for local_students, the DAO implementation and the insert adapter refer to an entity, a converter, a DAO interface and several Room calls by names that differ from the ones the rest of the layer uses. As a result, the student cache cannot be wired together or built. Reading an owner's students should produce the project's local student entity, with classSchedules decoded by the same converter that encodes it on insert.

Right now the callable that reads a prepared local_students query builds a `StudentEntity` for each row. It decodes the classSchedules JSON text through `StudentDaoImpl.getConverters(...).fromJsonList`, and it declares itself as a `Callable<List<? extends StudentEntity>>`. The DAO implementation has a field called `__localDbConverters` and one called `__insertionAdapterOfLocalStudentEntity`, yet it types that converter field as `JsonConverter`. The names the code already uses for these fields point to what the types should be: the local student entity and the local database converters. Those are probably the types the DAO interface and the Room database declare.

I could keep the old names and add thin aliases or wrapper types. That would leave two names for one table row, and the casts in the insert adapter would need to agree with both. It is simpler to use one entity type, `LocalStudentEntity`, and one converter type, `LocalDbConverters`, everywhere. On the read side this means three changes. The callable's generic bound and the return type of `call()` become `LocalStudentEntity`. The constructor call changes to the same type. The decode call becomes `toStringList`, so that it pairs with the `fromStringList` that the insert adapter uses to write column 10. The same rename runs through the DAO, which now implements `LocalStudentDao` with `getAllForOwner` and `insertAll`. It also runs through the insert adapter and the class-roster callable, and the DAO and the insert adapter move to Room's named methods as well.

There are edge cases to keep in mind. The constructor still takes its 19 arguments in the same positional order, and several neighbouring arguments share a type, so I need to check the argument order against `LocalStudentEntity` rather than trust that it compiles. A NULL classSchedules column still hands null to the converter, so `toStringList` has to accept null, and I still need to look at how it does that. getFloat and getInt still read NULL as 0 for the avatar fields and for version.

A test should insert a few students for one owner and read them back through `getAllForOwner`. It should check the fullName-then-username ordering, that classSchedules survives the encode and decode round trip, and what a row with a NULL classSchedules column decodes to. It should also confirm that an empty result gives an empty list.